When push messages arrive for two different chat conversations, tapping either conversation's notification opens the chat from whichever conversation's notification was built last. The user lands in the wrong conversation. Each conversation's notification should open its own chat when tapped. The summary notification's tap intent should also be made immutable like the others. The in-app new-message broadcast should reach only this app, not every receiver on the device.

The per-group PendingIntent is created with PendingIntent.getActivity using notifId as the request code and FLAG_UPDATE_CURRENT. The existing comment already admits the flaw. Every group's intent shares that one request code, so the system treats them as the same PendingIntent and overwrites the extras. Every group ends up carrying the eoNotification of the last group built. I want a request code that differs per conversation. The chat key is the natural choice, so I'll use firstNotification.chatPk cast to int. Truncation could in principle make two chat keys collide. For realistic keys it shouldn't, so I'll note the truncation in the comment rather than hash anything. I'm leaving notifId alone as the notification id itself. The bundle read in postExecute presumably still drives which id each notification gets, and that needs a look to confirm.

There are two smaller fixes nearby. The summary's PendingIntent is the only one still using plain FLAG_UPDATE_CURRENT, so it gets FLAG_IMMUTABLE to match. The "FNNotification.Broadcast" intent should be limited to our own package with setPackage. A test should post pushes for chats 41 and 42. It should look up each notification by its id and read the saved content intent. Then it asserts that the eoNotification extra's chatPk matches that chat. This relies on the notification id equalling the chat number in this setup.